The comment input dialog overrides its show and show-now entry points under the names A2 and yc. Callers such as the profile click handler call yc. The dialog should override and call the standard DialogFragment show and showNow. Its registry bookkeeping and reporting must still run however the dialog is opened, and callers should use the standard names.

Today CommentInputDialog overrides A2 and yc. Each one checks the PatchProxy guard, marks DialogRegistry dirty, calls acquire, forwards to the superclass method of the same name, and reports "input dialog show" or "input dialog showNow". The comment says acquire pairs with the release in onDismiss. Those names are unclear, and they only work while the base class exposes them. If the base uses the standard show and showNow, the overrides never run. The dialog would then open without acquiring the registry, and the release in onDismiss would have nothing to pair with. I rename both overrides to show and showNow and point the super calls at the same names. The guard, the registry calls and the report strings stay as they are. Keeping the override is better than moving the bookkeeping to callers, because every caller gets it for free.

The same rename is needed in LiveEmojiInputDialogFragmentV2. ProfileClickHandler has to call showNow instead of yc. Other callers of A2 or yc probably exist and still need a search. A test should show the dialog once through show and once through showNow. Each time it should assert that DialogRegistry is marked dirty and acquired exactly once, and that the matching report is sent.